The model editor's click handler no longer matches the shared APIs it depends on. Many of those APIs have been renamed or reworked across the project, including undo recording, scene refresh, UI warnings, object copying, touch reset and the face-line renderer, so this handler fails to build. The quad cut and split tools need to work again exactly as before: the same warnings and sounds, the same scene result, and an undo that restores the original object and removes both halves, with redo doing the reverse.

In its cut branch, the handler runs only when a target is set. It resets the host's touch state, checks that exactly one six-dot face is selected and that its owner's nameIndex is 0 or 1, and otherwise shows a warning and plays sound 5. It then builds a cut plane, cuts two copies of the owner, records an undo step, swaps the original for the two halves in Scene.instance.objects, updates ids, refreshes the scene and plays sound 1. Several of the helpers it calls in that sequence now have a different name or form elsewhere in the project, so the handler has to follow them.

Most of the work is mechanical. The host's resetTarget becomes resetTouchSlots. GeometryUtils.showWarningOnUi becomes showResourceOnUi, still taking the activity and a string resource. SceneObject2.copyOf becomes copy. aMain.refreshScene becomes applyScene. On FaceNormalRenderer, edgeLines becomes edgeLinesDefault and normalLines becomes faceEdgeRenderData. I'll keep the current assignments: the edge data is built from the list with stride 3, and the second field is cleared. In the UV branch, the binding view that is made visible again is now reached as fpsText. That view name doesn't obviously mean the same panel, so I still need to confirm it is the view that mainPanel pointed to before.

The undo recording needs real thought. The old Step took removedObjects for the original and addedObjects for the two halves, plus an undo handler, a redo handler and onDone. It was pushed with record under the UndoManager class lock. The new CommandData is pushed with pushCommand and carries undoAction, redoAction and afterAction, with setObjectsVisibleCmd as the shared command. Its object lists appear to describe what undo does, not what the edit did. Undo has to put the original back and take the halves out. So the original goes into addedObjects and the halves into removedObjects, which is the mirror image of the old fields. Copying the old field names one to one would compile, but undo would then remove the original and restore the halves. I'll rewrite the comment so the next reader doesn't "fix" the swap back. Using the same command for both undo and redo only works if the command applies the lists in opposite directions on redo. I should check that in UndoManager before relying on it.

The ordering stays as it is. The step is recorded inside the class lock before the scene lists change. The list swap and updateIds follow, so the new halves get ids before the scene is applied. The FaceListTask still gets mode 1 and the selected faces as its after-action.

The edge cases remain. A cut length below 0.1 counts as zero: the button gets its rotation feedback and the scene is left unchanged. A count other than one face, a face without six dots, and an unsupported owner each warn, play sound 5 and leave canCut false. A NONE plane warns and returns before any copies are made or any undo entry is pushed, and that early return has to stay ahead of the recording. The other files in this sweep follow the same rename pattern, for example Vertex.setPosition, SoundManager.playSound and MeshEditOps.applyNormalsForGroup. I'll leave them to their own edits.

A test should perform a cut on a quad of an object with nameIndex 0. It should then check four things. The scene holds two new objects in place of the original. Undo brings back exactly the original and removes both halves. Redo restores the halves. Each rejection path leaves the object list and the undo stack untouched.